The site manager dialog's Connect button can't use the shared connect action, because that action works only with the connection bar. The dialog's button should reuse it and run the dialog's own connect, which may ask about saving first. This keeps one connect action for all callers.

Today ConnectAction holds a ConnectionBar and its actionPerformed just calls connectionBar.connect(). SiteManagerDialog also needs a Connect button, and its connect does more: it may ask about saving before connecting. I could write a separate action class for the dialog. But CloseAction and CancelAction are already being reshaped to take several owner dialogs, each through its own constructor, with the owner stored as an Object and dispatched by instanceof. Following that pattern keeps these actions consistent.

So I type the field as Object and add a constructor taking SiteManagerDialog. That constructor gives the name "Connect", mnemonic 78, and command "bookmark_connect", which has no Escape entry in the MenuAction keymap. actionPerformed calls connect() on the ConnectionBar when the owner is one, and otherwise casts to SiteManagerDialog. Any other owner type would throw a ClassCastException, but the constructors rule that out. The class comment should mention both owners. A test should check that each owner's connect is the one called, and that the dialog's action gets no accelerator.